The billing product wrapper reads its values from the billing library's product details through internal fields with unclear short names. It also leans on unrelated helper classes from Compose, activity and okio to build its hash and string forms and to report errors. That is fragile against library updates and hard to read. The wrapper should use the billing library's public getters and plain Java. A product with no usable offer should fail with a clear exception. An unknown product type should just give null. Equal products must still hash equally.

Right now the InAppBillingProduct constructor copies the product id, type, title and description straight out of ProductDetails through fields named zzc, zzd, zze and zzg. The price comes from the one-time offer's zza, zzb and zzc. If there is no one-time offer, it comes from the first subscription offer, reached through zzj and then offer.zzd.zza with a cast to PricingPhase. isSubscription reads zzj as well. None of these names say what they hold, and they are not part of the library's public surface. Any library bump could move them. ProductDetails has public accessors that cover every one of these values: getProductId, getProductType, getTitle, getDescription, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), and getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode and getOfferToken on the offer and phase types. So I switch every read to those getters and keep the current precedence. The one-time offer wins. Otherwise the first phase of the first subscription offer supplies the price, and only that path sets subscriptionOfferToken.

The error paths are the odd part. When there is neither a one-time offer nor a subscription list, the code calls Buffer$$ExternalSyntheticBUOutline3.m("no valid products") and then does "throw null". What that helper does is unclear. If it returns, the caller gets a bare NullPointerException with no message. I replace both steps with a single IllegalArgumentException carrying "no valid products". The bad input is the ProductDetails argument, so that exception type fits. In the product-type method, the same helper is called with "unknown product type" before "return null". The comment there already says any other type yields null, so I drop the helper call and let the method return null as documented.

hashCode currently chains several helper methods from unrelated Compose classes to mix identifier, type, price, priceAmountMicros, priceCurrencyCode, title and description. It is unreadable, and it drags UI-library imports into a billing class. I could write out the 31-multiplier arithmetic by hand, but Objects.hash over the same seven fields is shorter and clearly matches what equals compares. The resulting numbers will differ from today's. That is fine as long as nothing persists hash codes, which I still want to confirm. Objects.hash also tolerates null title or description, where the current this.description.hashCode() would throw. The long priceAmountMicros gets boxed, which is acceptable here. toString has a similar oddity: the final append runs through an activity-library helper. I finish it with plain StringBuilder appends and toString instead.

With those gone, the imports of the three helper classes and okio's Buffer helper can be removed, and java.util.Objects is added. Other parts of the project are getting the same cleanup at the same time. For example, the streak codec moves to the kotlinx.serialization JsonObject and JsonPrimitive types. So I should check that no other billing code reads ProductDetails internals the same way.

Some edge cases stay exactly as they are. An empty subscription offer list, or an offer with an empty pricing-phase list, still throws IndexOutOfBoundsException from get(0), as the existing comment says. isSubscription still treats a null offer list as false. The bundle flag is untouched.

Tests should cover four things. First, a one-time offer fills price, micros and currency, and leaves subscriptionOfferToken null. Second, a subscription-only product takes the first phase of the first offer and its offer token. Third, a product with neither throws IllegalArgumentException with message "no valid products". Fourth, an unknown type makes the product-type method return null without throwing. Beyond that, two products with equal fields should be equal and share a hashCode, and toString should end with the description followed by "'}". ProductDetails probably needs a mock or fake to build these cases.